The manage-accounts onboarding dialog records its tutorial screen view through an unclear helper that lives in a Google auth package. Account screens should log analytics through the account SDK's own screen-logging entry point, so that tracking is consistent and readable across all account screens.

When its view is created, ManageAccountsOnboardingView logs "asdk_manage_account_tutorial_screen" through com.google.android.gms.auth.api.e_2.a. The name is unclear and gives no hint that it is a screen event. Sibling account screens are moving to EventLogger in the account util package, which has logScreen and logEvent. The switcher, traps, sign-up, terms and third-party auth screens all move over in the same effort, so this dialog should match. I call EventLogger.logScreen with only the screen name and pass no params or extra argument, which mirrors the current one-argument call. I add the EventLogger import; the fully qualified old reference needs no import cleanup here.

The event name stays exactly the same, so dashboards keep working. A test should check that inflating the dialog logs one screen event with that name. I still need to confirm that the one-argument logScreen overload exists and that its defaults match what e_2.a did.